Code features are never scored correctly. A feature named like "FIELD.value" should be 1 when the transaction's FIELD equals "value" and 0 otherwise, but today it comes out 0 every time, both when scoring and when building training data. Separately, the risk model engine receives its attributes in one order during training and possibly a different order when a saved model is restored, so a restored model may not line up with the attributes it was trained on. Code features should match as described, and training and restore should register attributes in the same order.

In RiskModelEngine, a key whose first dot sits after position 0 is treated as a code feature. Both places that handle this, the scoring path that fills `data` and the path that fills `e_m` from `map`, split the key wrongly. `key.substring(index)` keeps the dot, so the expected value is ".value", and `key.substring(0,index-1)` drops the last character of the field name, so the lookup reads the wrong field. The two can never be equal, so every code feature is 0. I'll take the value from `index+1` and the field name up to `index` in both places. Because `indexOf` finds the first dot, any later dots stay part of the value, which seems right. A missing field gives null, `equals` returns false, and the feature is 0.

The ordering problem is in the two `addRiskFeature` methods. RiskModelEngine walks `chooseResult.entrySet()` in whatever order that map has. ModelServiceImpl also walks its map's own order, and it builds that map as a LinkedHashMap in FRAINID query order. Those two orders need not agree. Forcing the caller to build a particular map type would be fragile, so I'll have each method walk a TreeMap copy and register attributes in key order. Both sides then use the same rule no matter what map they get. That assumes the keys are never null, which I believe holds for feature codes. The comments on both sides need to point at each other, and the `data` comment should say the engine reads values by name, so that map's order does not matter.

Tests should check that "TXNTYPE.01" gives 1 when TXNTYPE is "01" and 0 otherwise or when the field is missing. They should also check that both `addRiskFeature` methods register the same attribute sequence from maps with different insertion orders.